The tests for verifying or changing a student's mobile number do not follow the path a real user takes. They build the mobile confirmation screen by hand with its own arguments, so they never prove how the profile opens it. They also expect the student to land on the dashboard afterwards.

A student who edits their mobile from the profile should see the chosen country's dial code, and be told which full number the code went to. After confirming by OTP or by missed call, they should return to their profile. They should then be able to log in with the new number.

Right now `openMobileConfirmation` logs in as user 1002 and waits for the dashboard. It then creates a `MobileConfirmationFragment` itself, with a bundle that sets `Constants.KEY_UPDATE_MOBILE` to true and puts the seeded countries under "countries". It opens that fragment and selects spinner position 1. This skips the profile completely. The test says nothing about whether the profile hands the screen a usable country list, and nothing about where the app goes once the change is confirmed. The old assertion of `DashboardFragment` after confirming only shows what the hand-built screen did. It is not what a student editing from the profile should see.

I'll drive the real route instead. The helper opens the profile through `menu_item_profile` and waits for `StudentProfileFragment`. It also waits until `basicBottomValueLL` has more than one child, because the profile fills its sections after data comes back, and a click too early would find nothing. Then it clicks the `edit_btn` inside child 1 of that section. The profile tests already treat index 1 there as the mobile edit field, so the two suites agree. After the click I idle the main looper and wait for `MobileConfirmationFragment`, then pick position 1 in `spn_country`, which should be India. Keeping the setup inside the helper means the verify-by-OTP and missed-call tests both follow the same route.

The OTP test should pin down what the student sees. `et_mobile_code` must read "+91" once India is chosen. After `btn_verify_via_otp`, `verify_msg` must read exactly "A verification code has been sent to +91 9000044444". These two checks catch the case where the country list reaches the screen but the code or message is built from the wrong entry. After confirming the OTP, the test expects `StudentProfileFragment` and checks that the server's record for 1002 now holds the new number. The missed-call test gets the same profile expectation in place of the dashboard.

Saving the number on the server is not the whole story, so the OTP test carries on. It presses back to the dashboard, opens settings, and taps `cv_logout`. Then it waits for `LoginFragment` and for the country spinner's adapter to exist. The login screen loads its countries after it appears, so typing before that could race. The test enters "9000044444", continues to `LoginWithPasswordFragment`, and signs in with Ravi's password. It finishes by checking that `KEY_USERNAME` in `OnlineTestPreferences` is still "1002", which proves the new mobile resolves to the same account.

Other parts probably have to change with this. After a confirmed update, the app needs to return to the profile rather than open the dashboard. The profile must pass the countries that make position 1 India. The confirmation screen has to show the dial code in its message. The mock server should probably let a user log in by the mobile saved in the user record, and I still need to check that against the login endpoints. The imports here gain `StudentProfileFragment`.

One thing to watch is that pressing back from the profile after the update still lands on the dashboard. That depends on how the profile and mobile screens sit on the back stack, so I'll idle the looper before waiting. If the confirmation screen replaces the profile instead of popping back to it, back might land somewhere else, and the test would show that.